The call manager's lookup API is inconsistent across callers. Code fetches a call item by id through both getCallItemByCallId and getCallItemByCallID, and the current id comes from getCurrentCallID. The line-manager listener base class and the cloud-PBX check have awkward names too. The API should have one consistent naming scheme, and every caller should use it without any change in behaviour.

In this class, init, the participant-collection loop near line 146 and the similar loop near line 195 all look up a SipCallItem through CmmSIPCallManager.getInstance().getCallItemByCallId. They pass either participantId or each id from getRelatedCallId. Each result is null-checked: init returns early, and the loops skip missing related calls before calling addParticipants. Elsewhere the same lookup is spelled getCallItemByCallID, so the manager probably exposes duplicate or near-duplicate entry points. I'm moving every caller onto a single getCallItemById and not keeping an alias, so that only one name stays in use. Every other behaviour here is unchanged: the null checks, the loop bounds from getRelatedCallCount, and the addParticipants recursion.

The same rename touches the other callers: SipCallTimeoutHelper, SipConferenceManager, CmmSIPNosManager and SipCallMonitorStatusView. Alongside it, getCurrentCallID becomes getCurrentCallId, isCloudPBXEnabled becomes isCloudPBXEnabled2, and SimpleISIPLineMgrEventSinkUIListener becomes SimpleListener. Files I haven't checked may still call the old names, so the build is the real guard and I should search for leftovers. A test should confirm that an unknown id still returns null, which makes init a no-op and skips the related-call loops. It should also confirm that a known id yields the same participants as before.